In the calibration wizard, entering a sample weight of zero or less shows an error, but the previously accepted weight stays in place and Next stays usable. Also, when switching to the new scale fails, the user sees nothing. Both failures should block progress visibly.

When `txtWeight` parses to a value at or below 0.0, the handler shows the "please enter the sample weight" dialog and does nothing else. So `sampleWeight` keeps whatever was accepted earlier, and the Next button keeps whatever state an earlier valid entry gave it. The user can dismiss the error and continue with a stale weight. I'll reset `sampleWeight` to 0.0 and call `setNextButtonEnabled(false)` in that branch, so the invalid entry invalidates the step instead of only complaining about it. Later code that reads `sampleWeight` is probably fine with 0.0, but that still needs a look.

In the scale-switching block, where `m_Scale.stopListening()` and the following setup run, the catch only sends `e.getMessage()` to `System.err`, and the wizard silently stays put. I'll keep the stderr print and also show an error dialog with the message, using the same `JOptionPane` style as the weight error. The comment that says the message is "printed" becomes "shown".

A test should cover three things. First, entering a valid weight and then 0 or a negative value leaves Next disabled and `sampleWeight` at 0.0. Second, a failure while switching scales produces the dialog. Third, a failure while switching scales leaves the wizard on the current page.